The demo-student log-in is written out again in many test helpers and test setups. Each copy opens the log-in screen, types the seeded email and password, presses the button and waits. Duplicated this way, any change to the log-in screen or the wait means editing every copy. The tests need one shared way to sign in so they stay consistent and easy to maintain.

Right now `PackageScreens.signIn()` builds a `LoginActivity` through Robolectric. It fills `et_email` and `et_password` from `Store.SEED_EMAIL` and `Store.SEED_PASSWORD`, clicks `btn_login`, and waits until `AccountPreference.getUser()` is non-null. After that it clears the next started activities. `CallScreens` repeats the same sequence, and several test `@Before` methods do too. Those test methods wait with `waitForNextActivity(login)` instead of waiting on the stored user, so the copies already disagree about what "logged in" means. I'll put one `logIn()` on `AppTestSupport`, since every caller already uses that class for waiting. I'll replace each copy with a call to it and keep the caller-specific steps where they are: clearing started activities, granting call permissions, opening the target activity.

Once the copies are gone, the imports of `EditText`, `R`, `AccountPreference`, `LoginActivity` and `Store` in this file are no longer used and can go. The shared method should probably keep going through the real log-in screen, so the tests still cover that path. It should also settle on one completion condition. A stored user is probably the safer check, but that needs a look against callers that relied on the next activity starting. The existing tests that sign in first should keep passing unchanged.